On the create business contact form, opening a phone row's type menu or its removal confirmation sheet and then rotating the screen goes wrong. The sheets lose their rows and callbacks when the system rebuilds them. After a rotation, any such open sheet should simply close, leaving the form usable with no empty or dead sheet on screen.

BottomSheetMenu takes its rows and click callback through the constructor. BottomSheetDeleteConfirmation does the same with its title strings and delete action. None of these go into arguments. When the screen turns, the fragment manager rebuilds each fragment through a no-argument constructor. Without one it probably fails. Even with one, the sheet would come back empty and its buttons would do nothing. Moving everything into arguments would need the lambdas to be parcelable, which they are not. The simpler fit is to give each sheet a no-argument constructor that passes empty defaults, and to call dismiss in onCreate when savedInstanceState is not null. Only a rebuilt sheet closes, and the user can reopen it from the live form.

The test opens both the type menu and the removal sheet on the first phone row of the contact form and checks that two fragments are present. It then calls recreate on the ActivityController, idles the main looper, and asserts that the fragment list is empty. That confirms both sheets survive reconstruction without crashing and then close.